The listener callbacks in the video player view use meaningless parameter names like arg0 and arg1. This happens in the touch listener on the live-streaming channel label and in every click handler for the playback controls, share, chat, rotate, fullscreen, product and background views. The same placeholder naming shows up in at least one network callback elsewhere. These names make the handlers harder to read and review. They also hide which argument is the view and which is the event. Please give these parameters descriptive names without changing any behaviour.

Right now every anonymous listener in this player view's setup method names its parameters arg0, and the one OnTouchListener names them arg0 and arg1. That touch handler on mLiveStreamingChannelText actually reads its second argument, `arg1.getAction()==MotionEvent.ACTION_UP`, to decide when to show the toast with the channel text. With that name, nobody can tell at a glance whether the check is against a view or an event. None of the onClick bodies read their View parameter at all. The placeholder names are just noise there, but they still clutter every handler.

There's no real bug behind this, just readability. The names look like generic defaults and nobody ever replaced them. arg0 appears in every click listener. Nothing forces a name on a parameter in Java, so nothing ever flagged it.

I'll name the touch parameters view and event, update the getAction call to use event, and name every onClick parameter view. I thought about two alternatives and rejected both for now. One is to turn these anonymous classes into lambdas. The other is to merge the five identical product handlers (productContent, productImg, productPriceTxt, txtTagPriceProduct, productTitleTxt) into one shared listener. Both are worthwhile, but they change structure and could change behaviour, for example if the source level doesn't allow lambdas. Keeping this to a rename makes it trivially reviewable. It also stays clear of the existing comments, such as the ones about ordering around productEccomerce and the empty handlers on backgroundBelowSeekBar and backgroundSeekbar that exist only to swallow taps.

Shadowing is the edge case to check. If a handler body refers to an outer field or local called view or event, the new parameter name would silently rebind it. I've gone through the bodies. They refer to player, playerHelper, onStreamVideoListener, isStrechPlayer, productEccomerce, mActivity, mContext and the like, and none use a bare view or event, so the rename is safe. The constant VISIBLE in the channel-list checks is unaffected. The onTouch handler still returns false, so the touch still propagates exactly as before.

The same cleanup belongs in one other place. In the login manager, the forgotPassword callback's success method takes (JsonObject jsonResponse, Response arg1). I'll rename arg1 to response there for consistency. The body doesn't use it, so nothing else changes. Other arg0/arg1 names elsewhere in the project probably deserve the same treatment, but that still needs a look and can come later.

There's nothing new for a test to catch, since behaviour is meant to be identical. The useful check is that the project still compiles and the existing behaviour holds. An ACTION_UP on the channel label should still show the long toast with the label text, and other touch actions should show nothing. Each button that checks onStreamVideoListener should still fire its matching callback, or do nothing when the listener is null. A quick manual pass over play, pause, fullscreen toggling and a product tap would confirm nothing got rebound by mistake.